In the Farsens tag setup code, the user-memory write passes a bare 0 as its password, and it is unclear whether that means "no password" or a real password of zero. A small helper also keeps a temporary variable it does not need. The code should say what it means plainly, with no change in behavior.

Right now UgiFarsens writes each setup word through tag.getInventory().writeTag, passing null and then 0 just before the completion. Someone reading that call cannot tell whether the 0 is a real password or "no password". UgiInventory is being moved off such magic numbers too. Its readTag overload without a password now forwards NO_PASSWORD, and the stop results use named UgiInventoryDelegate constants instead of 0 and 99. So the plan is to pass UgiInventory.NO_PASSWORD here. That only keeps behavior the same if the constant's value is 0, and I still need to check that in UgiInventory before relying on it. In dataFromWord, the temporary x is only returned, so I return the array directly.

Neither edit should change behavior. The useful test is that dataFromWord still gives the high byte then the low byte and drops higher bits, for example 0x0194 gives {0x01, 0x94}. A test should also confirm that the write sends the same password value as before.